The scan entry on the main screen is held in a field called imageButton, but the view is a TextView, not an image button. The name misleads anyone reading the code. Give it a name that matches its type and purpose. Scanning must behave exactly as before.

In MainActivity the field imageButton is a TextView. It is bound from R.id.ib_saoyisao and gets the same scan click listener as ivSaoma. The name suggests an ImageButton. That misleads readers, and the comment in the binding class has to explain that the field is bound as a TextView despite its name. I'm renaming it tvScan, which states both its type and its job. I'm keeping the layout id ib_saoyisao as it is. Renaming the id would touch the layout XML and possibly other references that still need a look, and the field name is what the Java code reads.

The binding class sets the field by name, so it has to change in both places: the findRequiredViewAsType call with its "field 'tvScan'" description, and the null-out in unbind. I'll reword its comment to say the class follows the layout element, since ib_saoyisao is a TextView. Other uses of imageButton need a search. A test should confirm the view still binds without a cast error and that tapping it still starts the scan.